In the TdylAdapter, Glide's circle-crop transformation is imported under an unclear alias, k_2, so the avatar-loading code reads as a call to an unknown function. The import and its use should read plainly as CircleCrop, so anyone maintaining the adapter can see what it does.

Right now the file imports com.bumptech.glide.load.resource.bitmap.CircleCrop as k_2. When binding.imgHead is populated, the Glide chain loads tdylDto.uimg and calls transform(k_2()) to crop the avatar to a circle. It works, but nothing at the call site says it is a circle crop unless you trace the alias back to the import. I'll drop the alias and use the class name in both the import and the transform call. Behaviour stays the same: the same class is constructed, the same image loads, and it goes into the same view.

There is probably no clash with another CircleCrop in this file that the alias was avoiding. I still need to check that no other symbol named CircleCrop is imported here before I remove it. I should also look for any other use of k_2 in the file so none is left dangling. No new test is needed, since the avatar should still render circular exactly as before.